The delete-biome screen lists each saved biome twice or more once the window is resized or the screen is otherwise reinitialized. Each biome should appear exactly once no matter how many times the screen is laid out, so that picking one to delete stays unambiguous.

Right now the constructor builds options1 as an empty ArrayList, and func_73866_w_ appends yo.keySet() to it each time it runs, as the comment there says. That init method runs again on every resize or re-layout, so the same names pile up and the BiomeDeleter scroll pane is handed a list with duplicates. The fix is to fill options1 once, in the constructor, from yo.keySet(), and have func_73866_w_ only rebuild the buttons and the scroll pane from that list. I could clear the list before appending in init instead. But the names come from yo, which the constructor already loads, so building the list once there is simpler and keeps init free of side effects.

One thing to check is whether the scroll pane or the delete action edits options1 directly. If it does, those edits now carry through a re-init rather than being wiped out, which is probably what we want. A test should open the delete screen with two saved biomes, call func_146280_a again to simulate a resize, and assert that each name shows up exactly once. It should then check that clicking an entry still deletes the right biome.